The installment-plan list in the cashier can crash when a row is bound, if the row's layout is missing the period text, the amount text or the selection check image. Binding should not fail in that case. Each row should still get its selected or normal background, and should style whichever of those three views it has.

In FQAdapter's ViewHolder bind, the selected state sets the background to mf_cashier_fq_bg_select. It colours textQi and textMoney #1577FF and makes imageSelect VISIBLE. The normal state sets mf_cashier_fq_bg_normal, colours textQi #111111 and textMoney #999999, and hides imageSelect with GONE. Each view comes from itemView.findViewById and is used straight away. findViewById returns null when the id is not in the inflated layout. Kotlin treats that platform-typed result as non-null, so the first absent view throws a NullPointerException and the whole bind aborts. Other layouts in this change now build their content in code, so the row layout here probably no longer has all three views every time.

The smallest fix is a safe call on each lookup. The background is set on itemView itself, which always exists, so it stays unconditional. Each missing child is skipped on its own, and the others are still styled. I could cache the views in the ViewHolder as nullable fields, but that is a larger reshaping than this fix needs. Building the missing views in code is also out of scope here. A test should bind a row, in both the selected and normal states, into a layout that lacks each of those ids. It should assert that no exception is thrown, that the right background is applied, and that any views present get the expected colours and visibility.